There is no test showing that a comment posted on a course chapter actually shows up. A user who opens a chapter's detail screen, writes a comment and sends it expects to see it in the comment list under the chapter summary right away. They also expect it to still be there when they leave and open the same chapter again. Today nothing checks either behaviour, so a regression in posting, in refreshing the list or in reloading could ship unnoticed. The test suite should cover the whole round trip against the test server, using a logged-in user.

The course jobs test class already drives real screens such as CourseActivity and ProductPayActivity against a test server. It uses Robolectric, an await helper that polls a condition, and a withText lookup on the view tree. It has nothing for the chapter detail screen, CourseDetails2Activity. On that screen the summary and comments live in a CourseSummaryFragment nested under the activity's rootFragment, which is probably null until it is created.

I will log in with TestUserLogin and save the session. Then I launch CourseDetails2Activity with id "k2021" and type 1 and wait for the summary fragment to load, using a non-empty headerBinding.commentTitle as the sign that loading finished. I could drive the post-comment screen and feed its result back. It is simpler and less brittle to call the fragment's sendComment with course.id, a null reply target and the text, because that is the call the post screen's result leads to. This still exercises the network request and the list update, which is what matters here. sendComment, course, headerBinding and getBinding need to be reachable from the test. That still needs a look, but nothing outside the test file should have to change.

The comment sits below the summary header in a recycler view, so it may not be bound yet. I will scroll the root view to position 1, as a user's swipe would, and then search the window's decor view for the text. I will do this inside the awaited condition so each retry scrolls again. The fragment lookup walks rootFragment's child fragments and returns null while rootFragment is absent, which keeps the polling safe during startup.

The test should pin down two things. First, the posted text appears in the first screen's list. Second, a freshly built activity for the same chapter shows it again after reload, which proves the comment was stored on the server and is not only held locally in the list. I need an ArrayList import for the empty fallback and an import for CourseSummaryFragment.